The splash activity imports its display-unit helper, event tracker and logger from short, unclear package names such as `a5.DipUtils`, `k.EventTracker` and `k6.Logger`. These don't match the helpers the rest of the codebase uses. The splash skip button's sizing and its tracking and logging should go through the same shared QMUI display helper and base-module logger and tracker as other screens. That keeps the code consistent and the build resolvable.

Right now `CaldeDexSplashActivity` builds its lazy `skipButton` (a `QMUIRoundButton`) by converting 10 dp and 4 dp with `DipUtils.dp2px`. It uses those values for the button's size, about 6×padding by 3.2×padding, and for its top margin of paddingTop×10. It also pulls `EventTracker` and `Logger` from oddly named short packages. Other places in the project are moving to `QMUIDisplayHelper.dp2px` and to `com.caldedex.base.log.Logger` and `com.caldedex.base.router.EventTracker`. So here I swap the imports and the two `dp2px` calls. The arithmetic and layout logic stay the same.

`QMUIDisplayHelper.dp2px(context, int)` takes a context and a dp value and is used for pixel sizes elsewhere, so it should fit the existing integer math. I'll still confirm it returns an Int where `padding * 6` and `paddingTop * 10` are used. I'm leaving `b5.QMUIRoundButtonDrawable` and `w.WxPermissionTipsDialog` alone for now; they probably need the same treatment later. Any existing `EventTracker` and `Logger` call sites in this activity need checking against the new classes' signatures. A quick check that the skip button's layout params come out with the same pixel sizes on a known density would pin the behaviour.